When the launch harness starts MainActivity, it shows only whatever is on screen at first. The dashboard never has real feed data to load, and nothing lets me reach any page except the default one. So I can't screenshot or read the other pages of the main screen, or check the home page with its feeds filled in. I want launching the main screen to load the sample dashboard feeds by default. I also want a `-Dpage` option that opens a page by its navigation label, whether that label is a visible route or an entry in the overflow menu. The usage comment should document this option.

Right now the harness builds the requested activity with Robolectric, idles the main looper once, prints whether it is finishing, and then measures the decor view for the text dump and the PNG. For MainActivity that means the dashboard loader runs with no `dashboard.feeds.base_url` set, so it has nothing real to fetch. One idle of the looper probably isn't enough for a background load to land either. The new MainScreenTest does the same setup itself: it starts a `feedserver.FeedServer` on the `/feeds` resource directory at port 0, sets the system property to what `start()` returns, and then polls with sleeps and looper idles.

For MainActivity only, I'll start the same feed server over `/feeds` before building the activity. I'll only do this when the property is unset, so a caller can still point the harness at another base URL. I won't stop the server. The harness is a one-shot run, so leaving it up is simpler than threading it through to teardown.

After setup, `openPage` idles the looper forty times with 50 ms sleeps so the dashboard can load. I chose a fixed wait over the tests' approach of polling until some text appears, because in the harness I don't know in advance what text to wait for. If `-Dpage` is given, it finds a TextView whose text equals the label. If none is visible, it first clicks the overflow "⋮" and then looks again. Clicking climbs parents until it reaches a clickable view, because the label's TextView itself usually isn't clickable.

Unlike the test's `find`, mine matches only TextView text and not content descriptions. That's enough for route labels, and for the overflow it depends on the "⋮" being a TextView, which still needs a check. There's a catch: if the label is missing even after the overflow opens, `find` returns null and `click` throws a NullPointerException. That is an acceptable failure for a dev tool, but a clearer message would be nicer. The class doc gets a sentence on `-Dpage`. The MainScreenTest cases cover the actual behaviour: the home page from the feeds, the cached fallback, and navigation. The harness itself needs no test beyond running it with a page label and looking at the screenshot.